The start tour, the README's start command, launches the app with its external storage left unmounted. A phone has storage mounted, so the printed screen texts and PNGs under target/ may not match what a user sees. The tour should run with storage mounted, like the other screen tests.

StartTour builds Start from a launcher intent, settles it, follows the activities it starts, and records each screen. It does not go through ScreenRoutes.launch, which is now the shared entry point for the other tests. That method mounts both the general external storage state and the app's external files dir via ShadowEnvironment before starting Start. Without that step, Robolectric's default storage state applies. The app probably then takes a no-storage path, so the tour documents screens no phone shows.

I could rewrite the tour to call launch(). But the tour drives its own intent and follow loop and keeps its output format, so I only call ScreenRoutes.mountStorage() first in tour(). That needs a plain import of ScreenRoutes beside the existing static settle import. I also update the class comment to say the storage is mounted, as on a phone. The tour is a recording, not an assertion. To check it, I would confirm the printed texts reflect a mounted storage.